The face detection settings screen still builds its rows from the old camera adapter's item types. The settings lists now render through a shared uiview list. Its adapter gives the top gap only to a dedicated header item. This screen should show the same top spacing as the other settings lists.

FaceDetectModel.getDisplayableItemClassType takes the base class's items and puts a SpaceItem at index 0. Both of those types come from com.tuya.smart.camera.adapter.item. The new CameraSettingCommonRecycleAdapter renders rows typed by com.tuya.smart.cmera.uiview.adapter.item.IDisplayableItem. Its getItemViewType gives the spacer view type only when the item is an instanceof HeaderItem, and it makes that spacer a 12dp view. Any other item is treated as an ordinary row, and it is bound only if it is a BaseItem. So an old SpaceItem would not produce the top gap.

I will switch the import to the uiview IDisplayableItem and insert a HeaderItem at index 0 instead. I won't make the adapter also recognize SpaceItem, because that would keep two spacer concepts alive. The list type has to match what DevFunc's super call returns, so DevFunc probably needs the same import change, and that needs a look. A test should assert that the first item returned is a HeaderItem and that the base items follow it in order.